The spacing decoration for our RecyclerView lists calls members of RecyclerView and its State through short, unclear names rather than the documented public API. This ties the code to one particular build of the RecyclerView library and makes it hard to read or maintain. The decoration should use only the standard public RecyclerView API, build against the regular AndroidX RecyclerView, and keep the current spacing and divider behaviour. That covers the last-item spacing rules, zero-count handling and skipping dividers on Bindable rows.

In every mode, the decoration reads the adapter item count through state.b() and compares it with the view's adapter position. It uses primarySpacing for the last item, and in one mode before the first item too, and secondarySpacing elsewhere. The mode 1 path applies primarySpacing at the bottom only when the count is above zero and the position is count minus one. In the drawing path for mode 0, it gets each child's holder with parent.N(child), skips Bindable holders, and draws a one-pixel divider under every row except the last. Nobody can tell what b() and N() mean without checking the library, and they are probably not stable API.

The fix is a straight substitution with the public equivalents, State.getItemCount() and RecyclerView.getChildViewHolder(View). I am not wrapping the calls in a helper or reaching them reflectively. The public methods already express the intent, and getChildAdapterPosition is already used here, so the file ends up consistent. I expect getItemCount() to match what b() returned, so the comparisons against count minus one should stay unchanged. The zero-count cases still give secondarySpacing to everything and a divider to every non-Bindable row. A position of -1 never equals count minus one, so those rows still get a divider.

The same pattern needs fixing elsewhere. EdgeSpacingDecoration uses state.b() in its last-item checks for the layout types it special-cases. The speedy LinearLayoutManager subclass needs to move to LinearSmoothScroller and smoothScrollToPosition, and other files probably need a look too. Tests should pin down the offsets for the first, middle and last items, the count-zero case, and that Bindable rows get no divider.